Several method names in the enemy actor classes say the opposite of what the methods do. The handler that walks an enemy in its facing direction is called as if it handled being hit. The override that decides whether the enemy takes an incoming hit is named as if the enemy attacks. The hero call used when an enemy's strike lands is named the same way. The check that gates the cast strike is named after the animation ending. Anyone reading or extending enemy behaviour is misled. Rename these so each name says what the code does, consistently across every enemy type and the base class.

Today `onHit` on this enemy calls `tryMove` with the facing direction in `stats[14]` and drops back to idle when outside the safe zone. It is a walk step, and nothing about it handles damage. `attackTarget(target, immediately)` runs when this enemy is the one being struck. It returns false for types 26 and 27 while `gameFlags[40]` is 0. With the `params[23]` chance it turns toward the other actor and enters state 7. Otherwise it defers to the base. So the parameter is really the attacker. In the strike loop, each hero whose collision box meets the hit box is told `attack(this)`, yet that call is the hero receiving the blow. `onCast` strikes when `isAnimDone()` is true. The method probably fires on a particular row of the cast animation, not at its end.

I will rename these to `onWalk`, `takeHit(attacker, interrupt)`, `receiveAttack` and `isStrikeRow`. I am doing it as a pure rename and not by adding aliases next to the old names. Aliases would leave both names alive, and the misleading one would keep getting used. Behaviour must stay identical. Only the comment on `onCast` changes meaning, so I need to confirm in Actor that `isStrikeRow` is the same check, not a new one.

Because these are overrides of base methods, the rename has to happen in Actor and in every subclass at once: Tank, PathChaser, Brute, Spawner, Hunter, and any others. A subclass left on `attackTarget` would fail to compile at its `super.attackTarget` call, while one left on `onHit` would compile but silently stop overriding. That would drop its own walk step. Any dispatch that calls these by state, and comments like the one in PathChaser's `onReset`, need the same update. Tests should pin down that each enemy's dodge chance, its immune states and the flag-40 rule for types 26/27 still apply through `takeHit`. They should also check that one strike still reaches several heroes.